There is no simple way to copy an existing file to a new location, with its folders created, and get the destination path back. The two-string save call only writes the given text as UTF-8. Callers need it to copy the file at a source path instead, while saving logs must keep writing text.

Right now saveFileData(String path, String data) just encodes data as UTF-8 and hands the bytes to the byte-array overload. I want the two-string form to mean "copy sourcePath to path" instead. I'll delegate to the existing replaceContent(path, sourcePath) and return path, the same way the other save helpers return the destination. I still need to confirm that replaceContent creates missing parent folders, because the documented contract promises that. Once the meaning flips, every caller that passes text content would silently treat that text as a file path. In this file the only one is saveLogs, so it has to encode content itself and call the byte-array overload. Other callers in the project still need a look.

I'm reusing the overload name, not adding a new one, so that the copy reads like the other save helpers. The cost is that the signature stays the same while its meaning changes, which is why auditing callers matters. Edge cases are a missing source file and a destination folder that does not exist yet. A test should copy a file into a fresh nested folder, then check that the bytes match and that the returned path equals the destination. It should also check that saveLogs still writes the given text as UTF-8.